The radio recommendation view model still uses the project's own `SchedulerProvider` wrapper to schedule favorite-ID lookups on the core pool, and its result handlers implement the local `ResultConsumer` interface. Neighbouring classes (audiobook recommendations, the radio player menu, the download controller) are moving to plain RxJava 3 scheduling and consumer types. This class should move the same way, so that favorite-ID loading keeps running on the core pool with results on the main thread. The aim is one consistent reactive API and less dependence on the in-house wrappers.

Today `RadioRecommendViewModel` subscribes to `getFavoriteIds(String.valueOf(20))` in two places. One is the similar-recommendation load. The other is `refreshFollowedStatus`. Both use `SchedulerProvider.fromExecutor(BackgroundTaskUtils.getCorePool())` for `subscribeOn` and `UiSchedulers.mainThread()` for `observeOn`. The results go to `SimilarResultConsumer` and `FollowStatusConsumer`, and both implement `ResultConsumer`. Each subscription's disposable is only logged through `AppLog.debug`.

The goal is consistency with the sibling classes, which are adopting RxJava 3 directly. RxJava's `Schedulers.from(Executor)` wraps the same core pool, so work still runs on `BackgroundTaskUtils.getCorePool()`. I'm keeping `UiSchedulers.mainThread()` for `observeOn`. That keeps the thread handoff unchanged and avoids touching a second abstraction in this step. The inner consumers switch to `io.reactivex.rxjava3.functions.Consumer`. Their `accept` bodies should compile as they are, provided `ResultConsumer` declared the same `accept(Object)` signature. That is probably true, because the download controller's consumers keep `accept(Object o) throws Throwable` unchanged, but I still need to check it here.

I'm using the raw `Consumer` rather than a parameterized one. That keeps the existing bodies, which probably cast the received object themselves. The audiobook detail model uses `Consumer<List<String>>`, and that is a possible follow-up. `getFavoriteIds` must return an RxJava 3 type for `Schedulers.from` and this `Consumer` to fit. That also needs a check. A test should confirm that the favorite-ID emission reaches both consumers on the main thread and that the checked/followed state of the items updates as before. A second test should confirm that the subscription work runs on a core-pool thread rather than an unbounded one.